In the proxy-sign progress screen, the helper that displays the error view with retry is named as though it shows a loading state. Its doc comment even apologizes for the misleading name. The name should say what it does, so callers and readers are not misled.

Right now `showLoadingState` makes `statusView` visible, calls `showErrorView` on it and hides `formTypeLayout`. Its doc comment admits the name is wrong: the method shows the error view, which is the retry target. It has two callers. One is `onGetProxySignFailed`. The other is the null-bean branch of `onGetProxySignSuccess`, which carries a comment about giving the user the same retryable state as a failure. Anyone reading those call sites would reasonably assume a spinner appears, which is the opposite of what happens.

I'll rename it to `showErrorState` and trim the "despite its name" caveat from the comment, since it no longer applies. The body stays exactly as it is, so behaviour doesn't change. The method is private, which should limit the rename to those two call sites, though I'll still search the file for any other use before finishing. No new test is needed for a rename. Any check that a failed or null response shows the error view should still pass.